The app's shared utility class can hide the soft keyboard but has no way to bring it up. Screens with a text field, such as a search box, need the keyboard shown on a specific input so users can type straight away, and this should be reusable from anywhere.

In CommonUtil today, the only keyboard helper hides the soft input. It takes the InputMethodManager from the system service and returns early when that is null. It then calls hideSoftInputFromWindow on a focused view's window token. Nothing does the opposite, so any screen that wants the keyboard up would have to repeat the boilerplate. Other screens, probably the search-style activities, need to pop the keyboard on an input field.

I will add a static helper next to the hide method that takes a Context and the target EditText. It requests focus on the field first, because showSoftInput does nothing for a view that is not focused. It then calls showSoftInput with SHOW_IMPLICIT and returns early on a null manager, the same way the hide method does. Taking an EditText rather than any View keeps the intent clear. The import for EditText has to be added. A test could check that the field gains focus after the call.